In ModifyEmailActivity, the trimmed email that gets sent in the account-info update sits in a local named `email2`. The name says nothing about what the value is. It should carry a clear, descriptive name, so the submit path reads plainly and matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

When validateEmail passes, the submit handler reads emailEdit, trims the text and stores it in `email2`. It then builds a GenderRequest with that value in the fourth slot and every other argument null, and hands the request to emailService.updateAccountInfo. The trailing "2" on `email2` hints at a second or duplicate email, which is misleading. The comment about trimming the same way in validateEmail and returnResult is exactly why the variable should read as the user's new address. I am renaming it to `newEmail`. That says what it is without suggesting a pair, and it is less vague than plain `email`.

This is a pure local rename. It covers the declaration and its one use in the GenderRequest constructor, and it does not touch the trim, the argument order or the listener. Other files are getting similar cleanups in the same pass: generic `str` parameters and locals are being renamed and `Logger2` is being replaced by `Logger`. Nothing here calls for a new test. The existing behaviour to keep intact is that the trimmed value is the one sent, in the fourth argument.